Several screens, this power-up settings screen among them, take their navigation and result-handling parameters as the library's concrete implementation classes rather than its public interfaces. That ties them to internals and makes them awkward to call, preview or test with other implementations. They should accept the public navigator and result-recipient interfaces instead.

PowerUpSettingsScreen takes navController as DestinationsNavController and resultRecipient as ResultRecipientImpl<*, *>. Both are concrete classes from the compose-destinations library, so any caller has to hand over exactly those implementations. The same pattern appears in CredentialsPairingScreen, PowerUpInfoScreen, BridgeSettingsScreen, HomeSelectorScreen and the PowerUpsSectionLambda dispatch that casts captured values to the Impl types. I am switching the parameter types to DestinationsNavigator and ResultRecipient<*, *>, and swapping the imports to match.

The body passes these values on to helpers such as PowerUpNavigationLaunchedEffect, and probably to MainNavigationLaunchedEffect and SettingsNavigationLaunchedEffect. Each of those still needs a check that it accepts the interface types. If one still expects the Impl type, it has to be widened too, or the build fails. Widening the callers and leaving the helpers alone is not an option, for that reason. Inside PowerUpsSectionLambda, the casts have to change in step with the new signatures, or they may no longer match what the called screens expect. There is no behaviour change. The build passing is the main check, and a test could confirm that the screen composes when given a plain DestinationsNavigator.